The ranking screens' adapter that wraps a Kotlin lambda as an RxJava Consumer or Function still depends on helper utilities and a raw, untyped result type that the rest of the ranking code is moving away from. It should work against the standard RxJava interfaces and the generic result type, calling the wrapped lambda directly. That way it keeps compiling and stays consistent with the migrated view models and subscribe handlers.

Function1Adapter implements Consumer<Any?> and Function<Any?, ApiResult> using unclearly named imports (rc.Consumer, rc.Function, x9.ApiResult). In apply it routes every call through AppHelpers.invokeChecked with parameter-name strings before casting the return to ApiResult. The neighbouring ranking classes are moving to io.reactivex.functions and a generic result.ApiResult. Once they do, a non-generic ApiResult type no longer lines up with them, and the AppHelpers dependency looks like something to drop. So I switch the imports and make the Function side return ApiResult<*>. The adapter cannot know the payload type, so a star projection is the honest choice rather than a concrete type parameter.

For the body, I call function.invoke(p0) directly and cast to ApiResult<*>. All three kind branches stay identical, as the class comment says they are. The cast is checked only at runtime, so a lambda returning something else still fails only when apply runs. A test should check that apply returns the lambda's result unchanged for kinds 0, 1 and any other value. It should also check that a non-ApiResult return throws a ClassCastException. The accept path and any other callers of AppHelpers.invokeChecked still need a look.